The equals and hashCode methods of AdPlaybackModel use meaningless local names such as i, i2 and adPlaybackModel, which makes them hard to read and review. Related interaction classes are being cleaned up the same way. The wanted outcome is descriptive names throughout, with equality and hashing behaving exactly as they do now.

Today equals casts obj to a local named adPlaybackModel and compares adView and lifecycleObserver through Intrinsics.areEqual. hashCode keeps the view's hash in i and the observer's hash in i2, treats null as zero, multiplies the first by 31 and adds the second. The logic is fine. The trouble is that the names say nothing, and the comment about the 31-multiplier combine is harder to follow than it needs to be. I'll rename the cast target to other and the two hashes to viewHash and observerHash.

I'm keeping the null branches and the structure as they are, rather than folding them into an Objects.hash-style call. That way the values stay identical, including null cases and the 2*31+5 = 67 example in the comment. This is a rename only, so no callers change. A test should pin equality on both fields, equal hashes for equal models, and the null handling: both null gives 0, and only the observer null gives viewHash*31.